Saving a bitmap through the shared file-writing helper always produces JPEG data, even when the target file is named ".png". The bytes then don't match the extension, and transparency is lost. Files named ".png" should hold real PNG data, and every other file should keep getting JPEG at the requested quality.

Today File.writeBitmap always calls bitmap.compress with CompressFormat.JPEG and the caller's quality, wraps the call in outputStream().use, and returns false after printing the stack trace if anything throws. The file name plays no part. So a caller that writes to a ".png" path gets JPEG bytes, with no alpha channel. The simplest fix is to pick the format from the file's own name: PNG when name ends with ".png", JPEG otherwise. That keeps the signature, so callers such as CachingBitmapTarget, which writes with quality 90, need no change. Its comment about "JPEG quality 90" does need a change, though, since the format now depends on the file name. PNG ignores the quality argument, and the helper still passes it through unchanged. The match is case-sensitive, so ".PNG" still gets JPEG.

For tests, I run Robolectric in native graphics mode so that real pixels can be decoded. A flat grey photo is picked, saved, decoded, and the centre pixel is checked against the known colour.